The meet-up test only fakes the route picture that the map screen returns, so nothing covers drawing a route by tapping points on the map. Tests need to reach the map's tap listener so a real route can be drawn and sent back end to end.

MapsActivityNewTest.engine builds a Proxy for the map engine interface. It records PolylineOptions passed to addPolyline in the static lines list, but it ignores the listener that the screen registers through setOnMapClickListener. Because of that, a test cannot simulate a user tapping the map. The meet-up test currently works around this by building a bitmap by hand and passing it in as the "image" extra. I want the CreateMeetUpActivity test to drive CreateRouteGoogleMap the way a user would: tap two points, let it fetch directions from a configurable address, and return its picture.

The smallest step is to capture args[0] in a public static mapClicks field whenever the proxy sees setOnMapClickListener. Lines are recorded in the same spot. I type the field as Object because the listener is the engine's own interface, not the public API type. The test therefore finds the single-LatLng method by reflection and invokes it. The field is static and is never cleared, so it keeps whatever listener was registered last. A test has to set up its map screen before it taps. The test should check that taps produce a route and a picture.